The printer settings screen looks up several localized strings through theme attributes: the action bar title, the "please enter port number" and "please enter IP address" validation errors, and the "successfully done" toast. Each lookup leaves its styled-attribute array open and never hands it back. This wastes pooled resources and makes Android lint and StrictMode complain. Every lookup should release what it obtains, and the text the user sees should not change.

In PrinterSettingFragment, each themed string is read the same way: context.getTheme().obtainStyledAttributes(new int[]{...}) is called with a single attribute and getString(0) is read off it. The title code in the setup path keeps the TypedArray in a local `ta` but never recycles it. The two validation branches, one for an empty port and one for an IP that fails the check, chain getString(0) directly onto the obtain call, so the array is never held and cannot be recycled. The success toast after the settings are written does the same. A TypedArray is meant to be returned with recycle() once read. The validation paths can run on every save attempt, so the leak repeats.

I want the smallest fix that fits each site. I hold each array in a local, copy the string out, call recycle(), and only then use the string. I give the locals distinct names (portTa, ipTa, successTa) so they can't be confused with `ta`. A shared helper for the four lookups would be tidier, and I could do that later. I keep the inline form for now so control flow and return values in the validation method stay exactly as they are. getString returns a plain String that stays valid after recycle, so reading before recycling is all that's needed. Nothing outside this fragment has to change. A check should confirm the title, both error messages and the toast text are unchanged, and that lint no longer reports unrecycled TypedArrays here.